In the generated COM wrapper classes for the document interfaces, the boolean passed through the factory methods and constructors has misleading names. In ICscCDocumentJCW it is called bIDispatchPtr, and in one constructor bAdoptPtr. Sibling wrappers call the same flag doNotAddRef. Yet every one of them is simply handed on to the IDispatchJCW constructor's reference-count flag. Callers cannot tell from the signature what true means. The parameter should carry one consistent name that says what it controls, with no change in behaviour.

Today the two-argument factory getICscCDocumentFromComPtr and the protected constructor it calls take a boolean named bIDispatchPtr. convertComPtrToICscCDocument and the three-argument constructor use the same name. The Guid-taking constructor calls it bAdoptPtr. In every case the value goes straight to super, into what is probably IDispatchJCW's flag for whether to AddRef the incoming pointer. None of these classes reads the value itself. The name therefore describes something the flag does not do. The XDoc wrappers make it worse by calling the same pass-through doNotAddRef, which reads as the opposite sense.

I am renaming the forwarded parameter to addRef everywhere, in this class and its siblings. The values passed stay the same, so runtime behaviour does not change. I am leaving the unused middle boolean of the three-argument constructors alone (bAdoptPtr here, isdispatchPtr in the XDoc classes), as well as the existing autoAddRef constructors. Their meaning is unclear, and changing them would go beyond a naming cleanup. A deeper fix, such as altering the super signature, would ripple through far more wrappers.

The rename from doNotAddRef to addRef is the risky part. Callers that chose true or false on the strength of the old name may hold the wrong value. Each call site still needs a look against what the base class actually does with the flag. Any doc comment on the factories should match as well. A test should fix the reference count after wrapping with true versus false, so that the name and the behaviour agree.